The PlaylistManagerTest setup no longer hands the screen the AudioCacheService binder reliably. Its relaunch test also starts the next activity while work from the destroyed one may still be pending. Both should change so the playlist tests run deterministically against the cache service.

Today setUp registers the AudioCacheService binder with setComponentNameAndServiceForBindService, keyed only by component name. The cache service, like the tests in the neighbouring TrackInfoTest file, is being moved to registration that also matches the bind intent. So I want setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for AudioCacheService plus the component name. That way the activity's bindService call probably resolves to the setup-made service's binder rather than falling through. AudioService can keep the plain registration, since nothing suggests its binding changed.

In the test that saves "Mine", the old activity goes through pause, stop and destroy. Then the playlist file is rewritten two days older and the screen is relaunched. Any runnables still queued from the old instance, such as a save or an unbind, could then run after writeFile, or their broadcasts could land in sent after it is cleared. Calling runAll() right after destroy flushes that work first. A test should pin down that the relaunch sees only the rewritten file and only its own status broadcasts.